The Robolectric tests each carry their own copy of "poll until something happens". The copies differ. Some give up after 5 s, some after 10 s, some after 30 s. Some run the main looper between polls and some only sleep, so work posted to the main thread may never run. On a slow machine the shorter waits fail tests that would pass with more time. When a wait runs out, the failure usually says nothing about what was on screen. I want one consistent wait for all the tests: it keeps the looper moving, uses the same generous limit everywhere, and reports the top screen when it gives up.

Right now the privacy test has a private waitFor. It calls host.settle() and sleeps 100 ms, up to 100 times, then throws with the top activity named. Its server-down and version checks use bare loops of 50 sleeps that never settle the looper, each followed by an assertion. ExportScanTest has its own waitUntil taking a Callable, which settles and sleeps up to 100 times. LogTest polls up to 300 times, and one of its loops doesn't settle either. So the same idea exists with three limits, and the loops that skip settling only pass if the awaited work never needs the main looper.

I'll put a single waitUntil(Callable<Boolean>) on Host, since every test already holds a Host and settle() and top() live there. It loops while the condition is false, up to 300 times, sleeping 100 ms and settling each time, which comes to the 30 s the LogTest loops already allowed. If the condition still fails it throws an AssertionError naming top(), so a timeout shows the screen. The per-test copies go away, and each call site becomes a single host.waitUntil(...). The privacy test's waitFor becomes waitUntil on the top activity's class, followed by reading later.top(). The old helper checked top() for null before using it and the new condition doesn't, so whether top() can be null right after launch still needs a look. deniedPermissionOrNoCameraIsReported now has to declare throws Exception.

One subtlety: for the version update after new Host().launch(), the wait settles the test's own host rather than the new one. That should be fine if settle drives the shared main looper, but it's worth checking. The tests themselves are what pin this down: each must still reach its state within the limit, and a timed-out wait must fail loudly instead of hanging.